In the text dialog of the shape/PIP editor, tapping the OK tab with no text typed still goes ahead as if there were text. Instead it should show a "Please Add Text" toast and keep the dialog open, so that no empty sticker ends up on the canvas.

Today `onClick` in `Dopactraiok1` handles every tab in the text dialog the same way. It highlights the tapped tab, and the OK tab (`opacityTab`) carries on to place the text as a sticker. Nothing checks whether `textPreview` holds any text. My plan is to return early, before the tab highlighting, when the view is `opacityTab` and the preview text is empty. On that path the code only shows a short "Please Add Text" toast. The dialog stays open so the user can type, and the tab backgrounds stay as they were. I'm putting the guard in the shared click handler rather than in the sticker-building code. That way the dialog never dismisses and the sticker list is never touched.

The test belongs at the start of `textWithAPickedColourAndFontBecomesASticker`, before any text is added. It opens the text button and clicks `opacityTab`, then checks three things: the latest toast reads "Please Add Text", `textDialog` is still showing, and `collageView.getImages()` has the same count as before. After that the existing add-text flow should still work.